The rank screen activity calls its fragment manager through single-letter methods (`a(...)`, `a().a(...).b()`) that are unclear and probably don't match the support library's public `FragmentManager` API. It should build cleanly and read plainly. It should still show the wallpaper, live wallpaper or theme rank list depending on the requested type, and close otherwise.

Today, for type 1, 2 or 3, the activity asks `getSupportFragmentManager()` whether anything already sits in `android.R.id.content`. If nothing does, it creates the matching fragment: `WallpaperRankFragment`, `LiveWallpaperRankFragment` or `ThemeRankFragment`. Any other type calls `finish()`.

The calls are written as `a(id)`, `a()`, `a(id, fragment)` and `b()`, and their meaning is unclear. From how they are used, I read them as follows:
- `a(id)` is the lookup by container id, so `findFragmentById`.
- The no-argument `a()` returns a transaction, so `beginTransaction`.
- The two-argument `a(id, fragment)` is `add`.
- The trailing `b()` finishes the transaction, so `commit`.

I'll rewrite each call to those standard names and leave the control flow alone.

I considered `commitAllowingStateLoss` instead of `commit`. I'm keeping plain `commit`. This code probably runs in `onCreate`, before any state is saved, so a normal commit is appropriate and doesn't hide real problems. The null check must stay as it is, because it stops a second fragment being stacked on top when the activity is recreated, for example after rotation.

Other activities probably use the same opaque fragment calls and still need a look.

Tests should cover three things:
- Launching with each type shows exactly one fragment of the right class.
- Recreating the activity does not duplicate that fragment.
- An unknown type finishes the activity.